In the followed-experts list, cancelling a follow can remove the wrong row. When the server replies "ok", the screen looks up which entry to drop using whichever expert is selected at that moment. If the user picks another expert before the reply arrives, the wrong expert disappears from the list while the one actually cancelled stays. The row removed should always be the one whose cancellation the server confirmed.

Right now the delete thread reads the field chooseCancelId to build the cancleFollowExpert request and posts a DEL_BACK message that carries only the result string. The handler calls delParseData(result). On an "ok" status, delParseData searches followBeanList for the entry whose getFollowId() equals chooseCancelId, reading the field again. Between the request and the reply the field can change, for example when the user taps cancel on another row. The existing comment even says the row is found through chooseCancelId because that was the only thing kept. So the id that was sent and the id used for the lookup can differ.

My fix is to read chooseCancelId once, into a local, inside the thread loop. That same value goes into the request and into msg.arg1, and delParseData takes it as a parameter for the search. The Message already carries a Bundle, so the id could go there as well, but arg1 holds an int with no extra parsing. Passing the value along is simpler than locking the field or blocking new selections, and it also holds up if isDelRun logic is ever relaxed. The null-result path and the toast of ReturnMsg stay as they are. If no row matches, index stays -1, and the code after the loop probably still needs a check that it handles that. A test should set chooseCancelId to A, start the cancel, change the field to B before the "ok" reply, and assert that A's row is removed and B's row stays.